When the K9 band drops out of range, the band tab does not show that the link is gone. It should show the band as disconnected and offer a way to reconnect. Tapping reconnect once the band is back should bring the tab to connected.

At present, K9Service's onConnectionStateChange only posts HandleEvent(97) when status is false. It leaves the service's state field untouched and never calls handleConnectState. Whatever the UI reads from the service or the DeviceManager probably still reflects a logged-in band after the link drops. So the tab keeps showing connected, or never offers the reconnect option. The fix is to treat a dropped link as the end of the log-in: reset state to 0, call handleConnectState(false, false), and still post the existing event. That event may have other listeners, so replacing it risks breaking them. Resetting state inside the callback is preferable to having the activity guess, because the service stays the single source of the connection state.

The reconnect path in BandActivity, meaning tv_reconnection and the iv_head_circle indicator, still needs a check that it drives a fresh connection after the reset. I'll add a test that binds a K9, takes it out of range, and expects tv_reconnection plus the disconnect string. It then restores range, clicks reconnect, sees the circle visible, waits for DeviceManager state 2, and checks for the connected string.